The request classes no longer compile against the current request base class and the current receipt bean. Those two now use different names for the response hook, for building the request path, and for the receipt's vip number, verify code, consume amount and real payment. VipSubmitRecordsRequest and its sibling requests need to follow those names, so that VIP record submission builds and sends the same attributes as before.

Right now VipSubmitRecordsRequest overrides parse(Object) and getRequestName(). The override prefixes "lm_vip_submint_records" onto the super result, and the misspelling is deliberate, as the comment says. The serializer reads getCode, getVccode, getMoney, getDiscount and getRealMoney from the com.bean.Receipt. The base class and the bean probably now expose onResult, getPath, getVipNo, getVerifyCode, getConsumeMoney and getRealPay. With the old names, the @Override annotations fail and the accessor calls no longer resolve. I am renaming the overrides and calls to match rather than adding compatibility shims in the base class, because every subclass follows the same pattern. The same edit has to go through AdvertiseAddRequest, BindShopRequest, ModifyPwdRequest and the rest.

The wire format must not change. The attribute keys stay code, vccode, money, discount and real_money, and the path string keeps its "submint" spelling. getDiscount is unchanged. One thing still needs a check: the new getters should return strings, as the old ones did, so the serializer calls still type-check. A test should build the request from a populated Receipt. It should assert that the serialized attributes carry those values under the old keys, and that getPath starts with lm_vip_submint_records.